Some cleanup is needed in the calendar event code. In `addEventsToServer`, the cloud directory id is already a String, yet it gets converted to a string again before the blank check. In the share-message code, the local holding the event name uses an underscore-prefixed style, unlike the project's camelCase. This makes the code harder to read. The cleanup must not change any behaviour.

`addEventsToServer` reads the cloud directory id from `GymConfig.getInstance().getCloud_db_directory()` into a `String`. It returns early if the id is null or blank. The blank check calls `toString()` on that String before `trim()`, and for a String that call only returns the same object. The null check has already run, so dropping `toString()` changes nothing. Whitespace-only ids are still treated as missing, because the value is still trimmed and compared with `equalsIgnoreCase("")`. I keep that comparison as it is. Switching to `isEmpty()` would be a separate style choice, and the comparison is correct as written.

In the share-message block, `str_EventName` holds `event.getClassName()`. If the name contains asterisks, each one is replaced with a space and the result is trimmed, so "*Yoga*" becomes "Yoga". That name is then joined into the message stored with `GymConfig.getInstance().setShareMessage`. I rename the local to `eventName` to match camelCase and update every use: the contains check, the replace and trim steps, and the concatenation. It is a method-local variable, so nothing outside this method needs to change.

There is no change in behaviour, so no new test is needed. If one exists, it should confirm that a blank or whitespace-only id skips the server call and that "*Yoga*" still appears as "Yoga" in the share message.